The tests open shared preferences with a bare 0 as the mode, and one player test compares playback state against a bare 3. Readers have to know the Android constants to follow these. The tests should use the named constants so their intent is plain, with no change in behaviour.

In SettingTest, both setUp and the static signIn helper call getSharedPreferences("mycache", 0). The 0 means private mode, but nothing says so. The same pattern shows up in the history, detail and player tests for the "mycache", "poster" and ALIAS stores. PlayerTest also checks getPlaybackState() against a bare 3, which stands for the ready state. I'll switch to Context.MODE_PRIVATE and Player.STATE_READY. The values stay the same, so behaviour doesn't change, but the meaning is visible and a search for the constant finds every use. I could pull the preference names into shared helpers, but that is a wider refactor and outside this cleanup.

SettingTest has no Context import yet, so I need to add one. The history and detail tests need it too, and PlayerTest needs the Player import. I should also check that PlayerTest already resolves Context. No new test is needed. The existing tests passing unchanged is the check.